In the events list, the description button on some rows stays disabled even when that event has a description. It happens after scrolling, once a row that had no description is reused. Each event whose description is non-empty should show a working description button, whatever was shown in that row before.

In onBindViewHolder every view gets set on each bind except the description button. When a Sezione has a non-null, non-empty getDescrizione(), the code only attaches a click listener that opens the dialog. In the other case it disables the button. Nothing ever turns it back on. RecyclerView reuses ViewHolders, so a holder that once showed an event without a description keeps its button disabled when it is bound to one that has a description. The comment at the top of the method even describes this leftover state.

The fix is to set holder.descrizione enabled in the branch that has a description, so each bind sets the state both ways. I'll drop the comment about the leftover state because it will no longer be true. I could leave a stale listener on disabled rows, since a disabled view does not fire clicks. A test should bind a holder first to a Sezione with an empty description and then to one with a description, and check that the button ends up enabled and clickable. The reverse order should leave it disabled.